The core library has changed its caller-facing API. Stored preferences such as the direct-login user are now read through accessor functions instead of properties. Three different cache-bypass flags (`noCache`, `allowCloud`, `ignoreCaching`) have been merged into one named argument, `forceNetwork`. Because of this, the view model that preloads provider parameters and launches the TV and mobile apps no longer builds.

It needs to build against the new API and keep its behaviour:
- It still applies stored direct-login credentials before each entry point's first request.
- It still fetches fresh data from the network wherever it did so before.

Today three entry points read the direct-login user from `PrefManager` as a property: `preloadProviderParams`, `launchApplication` and `passwordChangeRequired`. Each one sets up the interceptor from the stored domain and, if a user is stored, passes username and password to `setAuthentication`. The preload step asks `providerRepository` for provider params with `noCache = true`. The TV and mobile launch zips then combine several calls, each with its own flag:
- `fetchTvChannels(allowCloud = true)`
- `getContractInfos(noCache = true)`
- on mobile only, `loadRights(ignoreCaching = true)`

The problem is that the core library no longer offers these forms. `PrefManager` now exposes functions, the same move the other callers are making with `getContractInfos()` and `isMobileNetworkEnabled()`. The repositories now take a single `forceNetwork` argument in place of the three old names. So this file fails to compile until every call site follows the new API.

The fix is to translate each call one for one:
- Every direct-login lookup becomes `getUserForDirectLogin()`.
- Every cache-bypass argument that was `true` becomes `forceNetwork = true`.

I'm deliberately not using this as a chance to revisit which calls bypass the cache. The two launch paths are already asymmetric, and that asymmetry should survive:
- The TV path calls `getProviderParams()` and `loadRights()` with no argument.
- The mobile path passes the flag to rights.
- Both call `getProviderParams()` without it in the zip, relying on the earlier preload.

Adding `forceNetwork` to the bare calls would change network traffic and timing during launch. Nothing in this task asks for that.

The `allowCloud` to `forceNetwork` mapping needs the most care. The old name reads like permission rather than compulsion, so I'm inferring that the library maps it to the same behaviour. I still need to check `fetchTvChannels` in the core to confirm that `forceNetwork = true` is the intended equivalent and not something stricter or looser. `noCache` and `ignoreCaching` read as direct synonyms, so they are less of a worry.

A few edge cases need to stay exactly as they are:
- The null check on the direct-login user.
- The non-null assertions on its username and password.
- The ordering where the interceptor's domain is set before authentication.

The accessor rename must not add an extra lookup that could race with a concurrent logout. Each function stays a single read into a local, as it is now.

The zip arity and types are unchanged, including `Single.timer` on the mobile path, so `TvLaunchObject` and `MobileLaunchObject` assembly needs no changes. Other modules are moving too: `VanekCore.default` and the `getLabel` extensions on `Context` and `Resources`. Anything else in this module that still uses the old property or parameter names will surface at compile time, so a full build is the first check.

Tests should pin down three things:
1. With stored direct-login credentials, each of the three entry points passes them to the interceptor before its first repository call. With none stored, it skips authentication.
2. `preloadProviderParams` requests provider params with `forceNetwork = true`.
3. The mobile launch passes `forceNetwork = true` to channels, contract infos and rights, while the TV launch passes it only to channels and contract infos.

Mocked repositories that verify the argument values would catch an accidental flip in either direction.